The in-app web page screen (opened, for example, from the Understand screen's glossary link) doesn't go through the shared screen dispatcher the rest of the app uses. It builds its own page. It should show the usual top bar with a back arrow that closes it, over a web view that loads the passed "url" extra with JavaScript and DOM storage turned on. That way the page behaves like the other web-backed screens and renders pages that need scripts.

Right now `LambdaDispatcher` kind 0 wraps a Material3 `Scaffold` in `composer.invokeComposable`. It passes the top bar as a fresh lambda that calls `topBar.invoke(currentComposer, 0)`, and fills the body with `UiComposables.WebContent(Modifier.padding(padding), url)`. The activity itself doesn't use this path: `WebViewActivity` calls its own `WebPage(title = null, url = url, onBack = { finish() })`. So there are two versions of the screen, and I'm not sure the dispatcher's version configures the web view the way pages need.

I'll have kind 0 call `ScreenScaffold.render` directly with the current `composer`. It gets the existing `WebViewContentLambda(activity, 0)` as the top bar and `AlertContentLambda(url, 0)` as the body. That body is the content that loads the URL with JavaScript and DOM storage enabled. The alternative is to keep `Scaffold` behind `invokeComposable` and only swap the body. I'm not taking it because it keeps the `currentComposer` re-entry and the manual padding. The direct call matches how the other dispatched screens pass their lambdas and `$changed`/`$default` masks. I'm not certain of the exact mask values `805306416` and `509`, so they still need a check against the render signature. Afterwards the `padding`, `Scaffold`, `currentComposer` and `UiComposables` imports go away.

`WebViewActivity` then sets its content to `MeteoMarineTheme` around `LambdaDispatcher(0, this, url).invoke(currentComposer, 0)`, and its doc comment changes to match. A missing extra still becomes an empty string via `orEmpty()`.

The Understand test should follow the started intent into a Robolectric-built `WebViewActivity`. It should find the `WebView` in the view tree and assert three things: its last loaded URL equals the glossary string, and both `javaScriptEnabled` and `domStorageEnabled` are true.